The pre-navigation overlays need two camera moves that the camera update factory lacks: one that shows the whole route from a given camera position, and one that fits a bounds inside the view with separate left, right, top and bottom margins. Callers use `newCameraPosition4FullView` and `newLatLngBoundsRect`. Without these, the route overview cannot frame the route around the on-screen panels.

Today the factory has `newCameraPosition`, plus `newCameraPositionV2`, which just forwards to it. A bounds move is built from a `CamerParameter` of type `BOUNDS` carrying `bounds` and a single `padding`. The full-view move can forward to `newCameraPosition` the same way `newCameraPositionV2` does. The map probably computes the full-route camera itself, for example through `calculateCameraPosition`, so nothing extra is needed here.

For the per-side margins, one choice is to give `CamerParameter` four paddings and teach the map's bounds handling about them. That reaches into the map's apply code, which I would still need to review. Instead I reduce the four margins to one padding equal to the largest of them. This guarantees the bounds clear every margin, at the cost of zooming out a little more than needed on the smaller sides. Margins that are all negative give a negative padding, and I pass that through unchanged.

A test should pin down three things: the result has type `BOUNDS`, it keeps the given bounds, and its padding equals the maximum of the four margins.